The title composable in app.coins is hard to read and maintain. Its signature and body use short, unclear type and method names for the modifier, the composer, the restart scope and the typography lookup. A reader cannot tell that it takes a Compose Modifier and Composer, or which text style it applies. The neighbouring screens in the package are moving to the real Compose and Material 3 types, so this one should too. It should take a Modifier and Composer and work through the standard Composer calls. Its behaviour must not change: same default modifier, same skipping rules, same title style and semantics.

Today `TitleText.display` takes its modifier as `s0.h_2` and its composer as `h0.h_2`. Inside, it opens its group with `composer.t(100221994)` and compares each parameter with `I(...)`. It checks `z()` before calling `e()` to skip, and closes with `V()`, which returns an `x1_2`. It then assigns the restart lambda to the field `d`. The title style comes from `((o4_2) h_0_3.q(p4_2.a_4)).g`. None of these names say what they are, so checking the composable means decoding the calls in my head. The other files in app.coins and app.about already move to `Modifier`, `Composer`, `ScopeUpdateScope`, `Typography` and friends, so leaving this file alone would break the pattern.

The fix is a direct one-to-one rename onto the runtime's real API. `t` becomes `startRestartGroup`, `I` becomes `changed`, `z` becomes `getSkipping`, `e` becomes `skipToGroupEnd` and `V` becomes `endRestartGroup`. The assignment to `d` becomes `updateScope(...)` on the `ScopeUpdateScope`. The local `q` lookup becomes `consume`, and the result is cast to `Typography`. The field `g` becomes `getTitleLarge()`. I still need to confirm that `g` really is the title-large slot, because a wrong style here would change the UI without any compile error. The default modifier `s0.h_2.a_2.j` becomes `Modifier.Companion`. The local `m` and the style `g2` get the types `FontWeight` and `TextStyle`.

I could also rewrite the method as idiomatic Kotlin with default parameters and drop the manual bitmask handling. I'm not doing that. The callers pass `n` and `n2` with specific bit layouts, and the restart lambda replays `display(restartModifier, title, composer, n | 0x1, n2)`. Changing the calling convention would ripple into every caller and into the skipping logic. A type-level rename keeps all of that intact and stays reviewable.

So the bit arithmetic stays exactly as it is. Bit 0 of `n2` marks the modifier as defaulted. `n & 0xE` and `n & 0x70` decide whether to call `changed`. The 4/2 and 32/16 codes go into `n4`. The skip test remains `(n4 & 0x5B) == 0x12`. The call into `j4_2.b` keeps `n4 >> 3 & 0xE | 0x30180` and the mask 32216. The defaulted-modifier branch must still fall back to the companion only on the draw path. The restart must still capture the resolved `j3`. Only `title` is null-checked; the modifier check stays absent, as before. Helpers like `c0.b_2.y`, `j4_2.b`, `y1.n_2.m` and `j7.a_2.g` remain as they are for now.

Beyond this file, the imports need care. `o4_2`, `x1_2` and `x_2` go, and the Compose imports come in. `j4_2` and `p4_2` stay. I also need to check that the remaining callers of `display`, and the other changed files in the package, use the same `Modifier` and `Composer` types, so that everything compiles together.

A test should render the title with and without a modifier. It should assert that the node carries the `TitleSemantics` marker and shows the given text. It should check that the applied style matches the theme's title-large style. A recomposition test with an unchanged title should confirm the composable still skips, and changing the title should trigger a redraw.